The vehicle inspection screens in the vir module (the report activities and the inspection, preview and final-result fragments) cannot be opened by route path, so other modules have to reference their classes directly. Each one should be reachable through the ARouter router under a "/vir/..." path. The final-result screen must also keep showing each check item's normal/abnormal state correctly.

FinalResultFragment is the final check result screen. For each part in ResultFinalBean.getFinalCheckParts() it builds a type-1 VehicleDetectionChildBean per item, passing name, normal flag, description, images and item id. The flag is read through isIsNormal() on the report detail's CheckPartItemsBean. The compile activities are moving to setNormal(...) on that bean, so the getter is probably becoming isNormal(), and this call site has to follow it or it stops compiling. I keep the argument order of the constructor as it is. The only change is which accessor name I call.

For routing, ARouter finds targets through the @Route annotation on the class, so I add @Route(path = "/vir/FinalResultFragment") with its import. The sibling screens get the same treatment, each with its own "/vir/..." path. I annotate the classes rather than adding a hand-written registry, because the annotation processor builds the path table on its own. I still need to check that the module's build runs the ARouter compiler with a module name set. A test should open this fragment by its path and confirm that abnormal items still show as abnormal.